On first launch, if the database read for the score links fails, the non-cancellable "Loading..." spinner stays up forever and the app is stuck. A failed read should dismiss the spinner and tell the user the score links could not be loaded.

Right now the ProgressDialog `pdia` is made non-cancellable, and only the "cricliv" branch of `onDataChange` dismisses it. `onCancelled` is empty. So when the read fails, nothing ever arrives in `onDataChange` and the user stares at a spinner they can't get rid of. Making the dialog cancellable would only hide the problem, so I'd rather end it from `onCancelled`. It is the callback that actually reports the failure.

In `onCancelled` I dismiss `pdia` only when it is non-null and still showing, so a later failure after the spinner has gone does nothing. When the spinner is dismissed, a long Toast says "Could not load the score links". I also update the comment beside `setCancelable(false)`. A test should point the fake database at a missing file, launch, and idle the main looper. It then checks that the latest dialog is no longer showing and that the toast has that text.